Text labels on the timeline's text tracks are placed a little wrong: they sit off-centre vertically and slightly off horizontally inside the track body. The text should be centred vertically and properly inset horizontally, using the actual size of the drawn text, in both drawing paths.

In both places where TextTrack draws its label, it measures the string with fillPaint.getTextBounds and then uses those bounds to work out x (bodyRect.left minus bounds.left plus a 12 dp inset plus visibleOffset) and the baseline y (centring bounds.height() in the body, subtracting bounds.top and adding 2 dp). The text is actually rendered with textPaint, though. fillPaint is probably meant for filling the body and likely has a different or default text size or typeface, so the measured bounds don't match the glyphs that get drawn, and the layout comes out off.

The fix is to measure with the paint that does the drawing. I'll switch both getTextBounds calls to textPaint and keep the positioning formulas as they are. The alternative of copying text settings onto fillPaint would keep two paints to keep in sync for no gain. The setAlpha call on textPaint doesn't change glyph bounds, so it doesn't matter that it runs after measuring. A test should check that the computed bounds and baseline match textPaint's metrics across text sizes, for example that the text is vertically centred in bodyRect.